The certificate helper checks key usage bits and the ETSI qualified-certificate statement with bare hex masks and a hard-coded OID string. Its comments give bit numbers that contradict the DER note right above them: 0x40 is called "bit 6" and 0x80 "bit 7", while the note says digitalSignature is bit 0 of the string. This makes the checks hard to read and easy to get wrong. Each test should say which key usage or statement it means, with the library's own named definitions, and behave exactly as it does today.

Right now `CertHelper` reads the first byte of the key usage bit string as `ku.getBytes()[0] & 0xFF` and tests it against literal masks: 0x80, 0x40, 0x20, 0x10, 0x08, 0x04, 0x02 and 0x01. Each mask has a trailing comment with a bit number. Decipher Only is the one case that already goes through `ku.hasUsages(KeyUsage.decipherOnly)`, because it lives in the second byte. The non-repudiation and key-encipherment predicates further down repeat the same literal-mask pattern. The qualified-certificate check compares `qcstat.getStatementId().getId()` to the string "0.4.0.1862.1.1".

The trouble is in the comments. The note at the top explains that bit 0 of key usage is the high bit of the first byte, yet the per-line comments call 0x40 "bit 6 non repudiation" and 0x01 "bit 0 Encipherment Only". They count from the low end, which is the opposite numbering. Anyone who cross-checks a mask against RFC 5280 gets the wrong answer. The code is correct, but the comments read as if it is not.

I'll replace each literal with the matching `KeyUsage` constant (`nonRepudiation`, `digitalSignature`, `keyAgreement`, `dataEncipherment`, `keyEncipherment`, `cRLSign`, `encipherOnly`, `keyCertSign`) and drop the misleading comments, since the names make them redundant. I could move every check to `ku.hasUsages(...)`, as decipherOnly already does, but that changes how the bits are read. I'd rather keep the byte-masking intact so behaviour stays identical. The DER explanation stays where it is. Before relying on this, I need to confirm that these constants are defined as first-byte masks with the values the current literals use: digitalSignature 0x80 and nonRepudiation 0x40, as the existing note says, and so on down to encipherOnly 0x01. Otherwise the `bits & X == X` comparisons would quietly change meaning. decipherOnly is probably outside the first byte, which is why it keeps the `hasUsages` call. For the QC statement I'll compare the object identifier directly with `ETSIQCObjectIdentifiers.id_etsi_qcs_QcCompliance`, which needs an import. I still need to check that this constant is the 0.4.0.1862.1.1 identifier, and that identifier `equals` compares the dotted value, so it matches what the string comparison does.

`QualifiedCertSelector` has the same two problems, so it gets the same treatment. It uses the bare QcCompliance string. It also builds PKCS#11 template attributes from raw numbers (0 for the class; 1, 2 and 3 for certificate, public key and private key; 258 for the ID), which I'll swap for the `CKA` and `P11Object` names. I need to confirm those names carry the same numeric values there. Any other callers that repeat these literals probably deserve a look too.

A test should pin the current behaviour down. Build certificates whose key usage is, for example, only nonRepudiation, only keyEncipherment, several bits together, and decipherOnly alone. Then check that the listed usages and both boolean predicates come out as before. Include a certificate with no key usage extension, which should still return false. For the QC check, one certificate should carry the QcCompliance statement and one should carry only some other statement. The first must return true and the second false.